The job application results screen almost never shows its side-by-side layout. Even a phone turned to landscape gets the stacked layout, because "landscape" is decided by comparing the screen height in pixels against a tiny threshold. The side-by-side layout should appear whenever the device is held in landscape.

Right now JobApplicationResultsView computes isLandscape from LocalDensity. It multiplies 64.dp in pixels by 1.6 and returns true only if displayMetrics.heightPixels is at most that. At density 2.0 the limit is 204.8px, so practically no real screen qualifies, and rotating the phone changes nothing. The name promises an orientation check, so I'll make it one: read context.resources.configuration.orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That means importing Configuration.

I won't patch the height heuristic with a bigger multiplier or compare width against height. The platform already reports orientation, and any pixel threshold would just be another magic number. Portrait and undefined orientation both fall through to the stacked layout, which is the one that scrolls. The side-by-side layout has no scroll container, so tall content in landscape is worth checking on small screens. A UI test should run under a landscape configuration and expect the side-by-side arrangement, then under portrait and expect the stacked, scrollable one.